The order list tests repeat the same pull-up-through-an-outage sequence word for word. The unpaid tab test has it, and the loop over the paid and closed tabs has it again. The sequence is: scroll to the tenth row, take the order endpoint down, pull up, wait for the list to settle, bring the endpoint back, pull up again, and expect eleven rows. Each copy has to be kept in step by hand. I want that scenario written once and shared by those tests. The tests should behave exactly as they do now.

Right now the unpaid-tab test and the paid/closed loop each do the same steps inline. They call setSelection(9) and idle the main looper. They call server.outage("/api/order") and drag the main_pull_refresh_view by 400, 100. They wait until the list's translationY returns to 0, then call server.outage() with no argument to restore service. They drag again and call list(tab, 11) to assert the eleventh row loaded. The only differences are the tab and list variables and where the refresh view comes from. The unpaid test already has a refresh variable in scope. The loop looks it up from the tab each time.

I'll pull this into a private helper that takes the tab and the ListView and finds the refresh view itself from R.id.main_pull_refresh_view. That way it works the same for both callers. I'm choosing a helper over a bigger parameterized test because the two callers go on to check different things. The unpaid test continues with setSelection(10) and another drag using its own refresh reference. The loop asserts the ticket number on row 10. So only the shared prefix should move. The unpaid test keeps its own refresh variable for the steps after the helper, and the loop's local refresh lookup is no longer needed. The helper calls list(tab, 11) and ignores the result. That matches what both call sites do today, since neither uses the returned list.

There's no new behaviour to pin down. What matters is that the sequence runs in the same order with the same arguments, so the existing assertions keep passing unchanged. A short doc comment on the helper should say it pulls up at the tenth row during an outage and again after recovery to get the eleventh row. Then readers don't have to trace the steps to see what it does.